The product-by-customer filter job still uses old call names. It sends the custom date range through `onEvent` with named arguments and resets the list through `f(0)`. The surrounding report code now uses different names, so this job needs to match them again. It should still apply the custom range and scroll back to the top after filtering.

Right now `ProductByCustomerFilterJob` switches on `uiState.value.choseRange`. For `CUSTOM_DATE` it casts both halves of `closeRange` to `ZonedDateTime` and passes them into `OnUpdateCustomStartAndEndDate4` using the parameter names `startingAt` and `endingAt`. It then calls `onEvent` on the view model. After the branch, it returns early if `salesProductByCustomer` is empty. Otherwise it waits 300 ms and calls `screenRefresher.f(0)`.

The view model entry point is now `handleEvent`, and the list-state call is `scrollToItem(0)`. I pass the two dates by position instead of by name. That way the call no longer depends on the event's parameter names, but it does rely on start coming before end, so I should check the constructor's order. `SalesTypeFilterJob` gets the same rename, so the two jobs stay in step. The casts still throw if `closeRange` holds null or something that is not a `ZonedDateTime`, and I am leaving that as it is. A test should check that a custom range sends start and end in the right order. It should also check that an empty list skips the delay and the scroll, and that a non-empty list scrolls to index 0.